The download notification works out its progress percentage inline, separately from the rest of the app. The same computation should come from the project's shared helper, so the notification reports progress exactly as other screens do and the logic lives in one place.

Right now onDownloadProgress in DownloadNotificationListener computes the percentage itself. It multiplies finishedSize by 100 and divides by totalSize when totalSize is positive, and falls back to 0 otherwise. It also passes totalSize <= 0 as the indeterminate flag. The arithmetic is fine, but it duplicates what UtilsHelper probably already provides as getProgressPercentage. Keeping two copies invites drift, for example if one side later clamps to 100 or guards against overflow and the other does not. So I'll import UtilsHelper and call getProgressPercentage(finishedSize, totalSize) instead. The max of 100 and the indeterminate flag stay as they are.

I still need to confirm that the helper returns 0 for a zero or negative total rather than dividing by zero. Otherwise the notification could crash or show garbage on unknown-length downloads. A test should pin down the zero-total, partial, complete and finished-beyond-total cases, all going through the helper.